The enquiry list adapter calls Glide and the RxJava chain through opaque single-letter methods such as `Glide.b(...)`, `.a(...)` and `.b(Schedulers.b())`. These read as nothing and are probably out of line with the libraries' real APIs. The calls should use the libraries' named methods so the code builds and can be maintained. Behaviour stays the same.

Today, binding a row loads the car logo with a chain of `b`/`a` calls. From the arguments I read it as: a context, the URL from `CommonBusinessUtil.getImageUrl(demand.getCarLogo(), ImgSize.Medium)`, the `R.drawable.default_img` drawable, then the target `holder.carLogo`. That maps onto Glide's `with`, `load`, `placeholder` and `into`. The time formatting has the same problem. `Schedulers.b()` and `.b`/`.a` around `AndroidSchedulers.mainThread()` stand for `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe(...)`. The order fits: a worker scheduler for the emitter, then the main thread for `holder.time.setText`. Other adapters are getting the same treatment with `placeholder`, `error`, `centerCrop` and `into`. So I follow that shared convention rather than adding a wrapper helper, and I keep each call one-to-one.

The one judgment call is the single-argument `.a(R.drawable.default_img)`. In this chain it is a placeholder, not an error drawable. That matches OnSaleListAdapter, which has the same shape. I'm not adding an `error()` call, because that would change behaviour. The `Consumer` with a `showTime` method still needs a look, since its method name seems odd. A compile check is the real test. Beyond that, a check should confirm the logo shows the placeholder while loading and the time text is set on the main thread.